On the order menu screen, server text containing &quot; shows a stray "&" where a double quote belongs, so names and descriptions read wrongly. Also, the download-complete receiver stays registered after the screen closes, so a closed screen still gets later download events. Both should be fixed.

Before parsing the order result, the code cleans HTML entities with two replaceAll calls. The first call turns &quot; into "&", which looks like a copy of the &amp; rule. It loses the quote. I want &quot; to become an escaped quote, backslash then quote, so a value like Say &quot;hi&quot; parses back to Say "hi" inside a JSON string. A bare quote would end the string early. In replaceAll the replacement string treats backslashes as special, so the Java literal needs extra escaping to produce \" in the output. I keep &quot; handled before &amp;, so &amp;quot; ends up as the literal text &quot;. A test should parse a response with &quot; in a field and check that the field holds real quote characters. If the server ever sends &quot; as JSON structure rather than inside a value, this would break, so that still needs a check against real responses.

The comment says downloadCompleteReceiver is registered in onCreate, but nothing releases it. I add onDestroy, which unregisters it before calling super. That matches the onCreate pairing, so it runs once per registration. A Robolectric test could destroy the activity and check that no receiver is left registered.